The video playback screen listens for finished downloads but never stops listening when the screen closes, so the listener outlives it. If any download finishes before this screen has started one of its own, it crashes. Each time it checks a download it also leaves a database cursor open. I want the screen to clean up after itself and to ignore completions it has nothing to look up for.

Right now the DownloadReceiver is built inside a local variable in setup, so once setup returns nothing can reach it to unregister it. Its onReceive runs for every ACTION_DOWNLOAD_COMPLETE broadcast and calls downloadManager.query. But downloadManager is only assigned when the user starts a download from this screen, so an unrelated completion arriving earlier hits a null reference. The Cursor from that query is also never closed. The status read from it is unused, so all the handler has to do is avoid crashing and not leak.

My plan is to keep the receiver in a field and unregister it in an onDestroy override before calling super. I'd rather guard on downloadManager being null inside onReceive than register the receiver only once a download starts, because that keeps registration and teardown symmetric. I'll close the cursor after the moveToFirst block so it closes on both paths. I still need to confirm the receiver is registered every time setup runs, because unregisterReceiver throws for a receiver that was never registered. A test should send a completion broadcast with no download started and expect no crash, then destroy the activity and expect no leaked-receiver warning.